Dialogs built on the shared base dialog fragment crash with an IllegalStateException saying the binding was read outside the dialog's view life. Posted callbacks and image loads in the dialogs can still run after the dialog is dismissed and touch the binding. These late reads should stop crashing the app, so that dismissing a dialog is safe.

Right now the base class keeps a nullable `_binding`, sets it in `onCreateView`, clears it in `onDestroyView`, and exposes `binding` through a getter that throws once the field is null. The subclasses' posted runnables and image-load callbacks probably don't check the view lifecycle. So anything that finishes after dismissal hits that getter and throws. The root cause is that the base clears the binding at view destruction while callers still expect it to be there.

One fix would be to guard every late callback in every dialog. That touches many subclasses, and it's easy to miss one. I'd rather make `binding` a `lateinit var` with a private setter, assign it in `onCreateView`, and drop the `onDestroyView` override entirely. The trade-off is that the fragment keeps its view hierarchy alive until the fragment itself is collected. For short-lived dialogs I accept that. A read before `onCreateView` still fails, but now with an UninitializedPropertyAccessException. A test should dismiss a dialog, then run a posted action that reads `binding` and check that it doesn't throw.